When a new app version finishes downloading, the update flow should open the Android package installer on the downloaded APK. On newer Android versions it fails to launch the installer, because the file is handed over as a raw file path. It should work on current devices.

Right now the download-complete handler clears VersionsHolder, builds the install intent with Uri.fromFile(fileLocation) and the APK MIME type, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. On Android 7 and later, passing a file:// URI out of the app through an intent throws FileUriExposedException, so the installer never opens. The cause is the URI scheme, not the download itself.

One fix is to wire up a FileProvider for fileLocation, but that needs manifest and resource changes. Since the file came from DownloadManager, I can read EXTRA_DOWNLOAD_ID from the broadcast intent and ask DownloadManager.getUriForDownloadedFile for a content URI, then add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Edge case: if the extra is missing, the id is -1 and the URI is probably null, so the installer gets no data; a guard may be worth adding. Testing should confirm the installer opens on both pre-7 and post-7 devices. It also still needs a look whether the install-packages permission is required on Android 8 and later.